The recommendation list item composables have fallen out of step with the design system's product-list components and with the current `RecommendationItem` fields, so the file does not build. It should build again against today's API and look the same as before: rank, thumbnail, rating, price row, free-delivery cost and struck regular price, all under the same conditions. The wiring should also be correct. The reason line should show the item's recommendation reason, and the price badges should appear as the special-info badges beside the regular price.

Today `RecommendationListItem` picks between `RecommendationProductListItem` and `RecommendationGoodsListItem` and hands over fields from `RecommendationItem`. Both composables are built from `ThumbnailScope` pieces. These include `ThumbnailImage(thumbnailUrl = …)`, `Rate(rate = …)`, `SpecialInfoBadge`, `RegularPrice`, `DiscountRate`, `Price` with a `PriceTextStyle`, and the `ThumbnailScope.Info.InfoText` and `ThumbnailScope.Info.ShoppingCost` helpers. The text spans come from `appendInfo`. None of these names line up with the design system as it stands now. The item's fields have moved as well: `displayingReviewText`, `price` and `isFreeDelivery` are no longer the names the mapper exposes.

The mapping also has a real wiring problem beyond the renames. `reason` is fed from `item.priceBadges` in both branches. The goods branch then separately passes `item.specialInfo` as `specialInfo`. The intent is plain from the parameter names: `reason` should take the item's own `reason` text, and `specialInfo`, the badges drawn before the struck price, should take `priceBadges`. `price` and `discountPrice` should both come from `discountPrice`, `reviewText` from `reviewText`, and `isFreeDelivery` from `hasFreeDelivery`.

I will move this caller to the current component names. `DiscountRate` becomes `DiscountRateInfo`. `InfoText` becomes `AddInfo`, and `appendInfo` becomes `appendAddInfoText`. `ShoppingCost` is called straight off `ThumbnailScope`. `ProductBadge` now lives under `ThumbnailScope.ProductScope`. `PriceTextStyle.DISCOUNT` becomes `PriceType.DISCOUNT`. There is no dedicated regular-price composable any more, so the struck regular price becomes `Price` with `PriceType.CONSUMER`. I expect that type to carry the strike-through style, though I should confirm it visually. `SpecialInfoBadge(badge = …)` becomes `LowestLimitedSpecialInfo`, and I pass the badge positionally because I am not sure its first parameter is still called `badge`. I could have added deprecated aliases or typealiases in the design system to keep the old names alive. That would leave two vocabularies in a shared library for one caller's sake, so updating the call sites is cleaner. This file already uses `ThumbnailScope.BuyInfo` as a column of rows, and the design system is gaining that composable at the same time, so I leave that call as it is.

None of the display conditions should move. The rating still appears only when both `reviewAverage` and `reviewCount` are non-null. The discount-rate label still needs a non-null rate greater than 0, while the price is always shown. The struck regular price still needs `discountRate > 0` and a non-null `regularPrice`, and otherwise the row holds only the badges. Free delivery is still rendered as a shipping cost of 0 rather than as text. The reason text stays bold and highlighted, and the award text stays highlighted but not bold. Each of these has to survive the move to the new helpers.

Other code probably still uses the old names, such as other list items built on the same product-list components, and those need a look. I also want to check that the types of `reason`, `priceBadges` and `discountPrice` on `RecommendationItem` match the parameter types here. If `priceBadges` really is a badge list, the old `reason = item.priceBadges` could not have been right, and that supports the rewiring.

A test, preferably a Compose UI or screenshot test per branch, should pin down the conditions above. It should check that the reason line shows `item.reason` and not badge names. It should check that the special-info badges come from `priceBadges` and sit before the struck consumer price. It should check that no struck price appears at a zero or null discount, and that free delivery shows as a cost of 0. It should also check that a rating with only one of average or count shows nothing.